This file no longer builds against the current shared entities and unit-formatting APIs. Area state no longer lets callers read its points of interest, fences and composites as plain properties. The named argument for the unit suffix in the max-altitude alert has also been renamed. The file needs to compile again without any change in behaviour. The alert must still show "m" or "ft" depending on the measurement system. The nested-collection helpers on area state must still gather polygons, lines, 3D lines, POIs and fences from the state and from every composite's nested state.

The extension helpers here walk an area state recursively. Each one copies the caller's list, appends this state's own items, then recurses into each composite's areaState, passing the growing list along. Today they read pois, fences and composites as properties. The updated shared model probably exposes these three through accessor functions instead, so every read has to become a call. areaPolygons, areaLines and areaLines3D are still accessed as properties in these helpers, so I leave them alone. The same switch is needed wherever composites, POIs or fences are read elsewhere: below-drone lookup, image import, cluster assignment, task ordering, merge diffing and the fence checks all need the same edit.

The alert message builds a unit-formatted value from a few positional arguments and then a named map of suffix strings per measurement system. That parameter used to be called symbols and is now textAfter. Other callers of the unit data type move from rawValue and unitText to data and textAfter as well. I rename the argument only. The METRIC and IMPERIAL entries and their string resources stay exactly as they are, so both systems keep a suffix.

I am not tempted to add local extension properties that bring back the old names. That would hide the real API and drift from the other call sites that are adopting it. The recursion stays as it is: it copies the caller's list first, so the caller's list stays untouched, and composites are visited in their existing order.

Tests should pin down two things. First, a state with a composite whose own state holds a POI and a fence should return the outer items followed by the nested ones, for every getAllNested helper. Second, the max-altitude alert should show the metres suffix under METRIC and the feet suffix under IMPERIAL.